Creating a campaign with only Push as the method sends method_type as "Push," with a stray trailing comma. Submitting while the age buttons still show their "From"/"To" placeholders makes the background step throw. The value should be clean, and an unfinished form should create no campaign.

Today splitWithComma strips commas only when the value starts with one. ",Female" is cleaned, but "Push," goes out unchanged, and the test even expects "Push," for method_type. createCampaign checks only country, region and city through validateTextDetails, then calls Integer.parseInt on both age buttons inside process(). If either still reads "From" or "To", that throws. I'll extend splitWithComma to also strip when the value ends with a comma, keeping "Male,Female" untouched. I'll also make createCampaign require both age buttons to hold something other than their placeholders before it starts the async task, so parseInt only ever sees numbers.

In CampaignTest, the sent JSON should now carry "Push". The age test currently stops after the "Please select from age." snackbar. I'll have it fill the region and post the form, expecting "Enter details.". The form should stay open and getCampaignList should stay empty, which pins that a half-filled form neither crashes nor syncs a campaign.